Every test class in the media panel suite repeats its own per-test setup, and they do not agree. Some reset the shortcut row's static edit mode and some do not, so that state can carry over from one test into the next. Two classes also each keep their own private way of reading the shortcut row's titles. I want every test to start from the same clean state, as a new process would, and to read the row's titles the same way.

Right now ShortcutRowTest's setUp takes the application from RuntimeEnvironment, calls MediaCoverProvider.deleteAll(), sets ShortsCutsDragLayer's static mEditMode back to 0 through ReflectionHelpers, and then calls MediaPannelStart.setUpPhone(). SettingsSearchAndGlowTest does the same. HeadsetBroadcastTest, NotificationServiceTest and WidgetPanelTest skip the mEditMode reset, so a test that leaves edit mode on could affect whatever runs after it. I will put the sequence in one static method on MediaPannelStart, freshStart(), which returns the Application. Then each setUp becomes a single call and no class can leave a step out. Class-specific steps, such as the content provider registration in SettingsSearchAndGlowTest or the icon stubs in NotificationServiceTest, stay in their own setUp after that call.

The titles helper needs the same treatment. ShortcutRowTest builds the string through slot() up to ShortsCutsDragLayer.ICON_COUNT. SettingsSearchAndGlowTest walks row.getChildCount() instead. The shared titles(Activity) will walk the children, which matches what is actually on screen. Comparing against ICON_COUNT only gives the same answer if the row always holds exactly that many children, and I should confirm that. MediaPannelStart's own printout can use titles() too. ShortcutRowTest keeps slot() for its other uses, and the imports that are no longer used get removed. The existing assertions on titles have to keep passing unchanged, because that is the check that the shared helper reads the same thing the old ones did.